DialogHelper still calls scaling through the ViewExt object wrapper. The rest of the app.ui2 helpers are being used as plain top-level functions. Callers now use that form. Dialog widths (310 and 340) need to keep scaling exactly as they do today.

DialogHelper imports app.ui2.ViewExt and sizes two dialogs with ViewExt.scaleInt(310) and ViewExt.scaleInt(340). It then writes that value into the window attributes' width. It already imports hideView and showView from app.ui2 as top-level functions, so this scaling call is the odd one out in the file. Other callers, such as LoadingDialog, are moving to a direct import of app.ui2.scaleInt. The ViewExt holder is probably going away, and then DialogHelper would stop compiling. The fix is to import scaleInt and call it unqualified.

The width assignment and the setAttributes comment stay as they are. Only the call site changes, so the values 310 and 340 must map to the same pixels as before. I still need to check that the top-level scaleInt keeps the same signature and rounding as the old member. I also need to find any other file that still imports ViewExt.

A quick check should confirm two things: both dialogs still get the scaled width, and the project builds with no remaining references to ViewExt.